In EMwave, omega and k are computed with the 2π literal 6.283185307179586 typed out by hand, even though a PI2 field holding that same value sits right next to them. This happens both at the field declarations and in the reset block. The formulas should read as 2π over period and 2π over wavelength, so the relationship is obvious and there is a single place to edit.

The class declares PI2 = 6.283185307179586 and then, on the next lines, sets omega = 6.283185307179586/period and k = 6.283185307179586/wavelength, repeating the literal. The reset code around line 354 does the same: it reassigns period = 5 and PI2, then recomputes omega and k from the literal again. The numbers are identical, so nothing is wrong today. But a reader has to check the digits to see that these are 2π, and if someone ever changed PI2 the two would quietly drift apart.

I'll rewrite omega and k as PI2/period and PI2/wavelength in both places. Order matters here. At the field declarations PI2 comes before omega and k, so it is already set when they initialise. In the reset block PI2 is also reassigned just before them. So the values stay bit-for-bit the same. I'm keeping the PI2 field itself instead of switching to something like 2*Math.PI, because the model already exposes PI2 and changing it isn't needed. A check that omega and k are unchanged after a reset is enough to confirm this.